On the odd/even bidding screen, pressing add with neither the ODD nor the EVEN box ticked shows the warning, but the bid count and points totals keep whatever they showed before. The screen then contradicts the bid list, which is now empty. The totals should drop to zero whenever the list is empty.

Separately, the keyboard show/hide handling keeps running after the user leaves this screen. It still reacts to layout changes in the activity window and touches views that no longer exist. That wastes work and risks crashes, and it should stop once the screen's view is gone.

In the add-bid path, when neither checkbox is ticked, `bidItems` stays empty and the code shows `Alerts.AlertDialogWarning`. It then still calls `bidSubmitAdapter.updateBid` and clears `etPoints` for a size of zero. The block that computes `bCnt`, `bidCount` and the `bdPnt` total is guarded by `bidItems.size > 0`, so for an empty list it never runs. The counters and whatever labels that block probably writes keep their stale values. The existing comment even records that the totals are left unchanged. Relaxing the guard to `>= 0` lets the same block run for the empty case. `bidCount` becomes 0, `bCnt` becomes "0", and the points sum starts from 0 over no items. That reuses the existing display logic rather than duplicating a reset branch. I need to check that nothing further down that block indexes into the list or assumes at least one item. I'll also update the comment to say the totals are reset to zero.

`keyboardIssueFix` attaches an anonymous lambda to the decor view's `viewTreeObserver`. That observer belongs to the activity window and fires on every layout pass. Nothing ever removes the listener, so after `onDestroyView` it keeps toggling `x.bid.llMainView` visibility on a dead binding. Each recreation of the view stacks another listener. Because a lambda passed inline can't be removed later, I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and register it.

In `onDestroyView` I'll remove the stored listener from the same decor root view's observer, null the field, and then call super. `requireActivity()` is still valid at that point, since the fragment is attached during `onDestroyView`. One caveat is that the field holds only the most recent listener. I should confirm that `keyboardIssueFix` runs once per view creation, or earlier registrations would still be left behind.

Tests should cover two things. Adding with no box ticked after earlier bids should show zero count and zero points. After navigating away and back, or rotating, a keyboard toggle should trigger exactly one listener and no access to a destroyed binding.